The deep-clean junk screen is out of step with the code around it and no longer builds. It still calls base-activity hooks, scan-loader and permission callbacks, dialog, formatter, toast and launcher helpers under names they no longer have. Its binding accessor also returns the wrong binding type. Bring the screen back in line so it compiles and behaves as before: it scans, shows results, asks for storage permission and stops the scan when closed. The screen should also draw under a translucent status bar, like our other full-screen pages, rather than taking the scheduling call it makes at startup today.

Right now JunkCleanActivity extends BaseActivity<MainContentBinding>, but it overrides createBinding and onInit. It reads its binding through a static getBinding that declares ScreenBinding while the field holds a MainContentBinding. It also expects the anonymous FileListLoader to call back through onGrouped, onLoaded, onProgress and onError. Every caller of getBinding already casts the result to MainContentBinding, so the declared ScreenBinding type is simply wrong. The ScreenBinding import can go once the accessor returns MainContentBinding directly.

The cause is that the collaborators this activity depends on now use different names. The base activity probably exposes inflateBinding and initView as its hooks. The loader's callbacks are probably onJunk, onItems, onSize and onFailed. The permission listener probably uses onResult and onNeedGuide. PermissionManager checks through hasPermission, ToastDisplay through showDefault, DialogUtils through showSafely, and ConfirmDialog takes setListener. The dialog type that getDialog hands back is FixedSizeDialog in app.ui.dialog4. Byte formatting lives in FileSizeFormatter.formatBytes. The scan stop is AppContextHolder.instance.stopScan, and DeepCleanAnimActivity is reached through its Companion. I still need to check each of these against its declaration, because an @Override that matches nothing will fail to compile. A plain method whose name matches nothing would be worse: the loader or permission flow would never call it, and the screen would quietly stop updating.

I could keep the old names alive with shims in the base classes. That would leave two vocabularies in the codebase, and this screen is the only one still behind. So I'm renaming in place here. The method bodies stay exactly as they are: the tracker lookup with its default of 5, the early launchResultAndFinish branch, adding to the deleted-byte counter and setting sizeText from the second element of the formatted array, and dismissing the dialog in both the grouped callback and onSorted.

The startup change is the one piece that alters behaviour. initView calls QMUIStatusBarHelper.translucent(this) where TaskScheduler.schedule(this) used to be, and it keeps TaskScheduler.watch(this). I need to confirm that dropping schedule does not leave watch waiting on state that schedule used to set up. If it does, I'll keep both calls. The layout also has to leave room at the top now that content runs under the status bar, so the MainContentBinding root probably needs fitsSystemWindows or top padding.

Edge cases to keep intact: the permission callback still returns early when the activity is finishing. bannerShown still ensures the confirm dialog appears only once per instance. onDestroy and cleanJunk both stop the deep-clean scan, onDestroy right after super.onDestroy() and cleanJunk before anything else; cleanJunk then starts a fresh one. If formatBytes returns an array in a different shape than the old formatter did, texts[1] would show the wrong part or throw. So I want to confirm that index 1 is still the value the size label expects.

For testing, a Robolectric-style activity test should launch the screen and check a few things. A fake loader calling onSize twice should leave sizeText showing the formatted sum. onJunk should make cleanView visible and dismiss any dialog. Destroying the activity should call stopScan with ScanType.DEEP_CLEAN. Another case should deny storage permission and assert that the confirm dialog is shown once and only once across repeated checkStoragePermission calls. Beyond that, a successful compile is itself the main check that every override lines up.